Several screens fetch sale-deliver and sample details through inconsistently named API methods, and some go through older managers or old callback bases. This file should use the same consolidated service methods as the rest of the app, so that the old entry points can be dropped without breaking it.

In SaleDeliverSampleActivity, cancelCalls asks config.enqueueDeliverDetail(deliverId) for a SaleDeliverDetail, and logCaller asks config.enqueueSampleDetail(sampleId) for a SampleDetail. Both names are one-off. Elsewhere the service is being unified: SaleDeliverDetailActivity moves to getSaleDeliver, the store dump and store check screens call RetrofitClient.apiService.getSampleDetail, and callbacks move from CommonResultCallback to ResultCallback. If this activity keeps the old names, it probably stops compiling once they go away.

The fix is to point both calls at getSaleDeliver and getSampleDetail on the same config object. The callback types and the onSuccess bodies stay as they are. There is one catch. In the color-add screens, getSampleDetail used to return samplesColorDetail, and those now call getSampleColor. So I need to check that config's getSampleDetail returns Call<SampleDetail> here, not the color type. A test should confirm that this screen still fills in the deliver and sample fields from the renamed calls.